Our composable helpers in FormFields and the related dialog and text-field classes still refer to the unit value through the unclear alias `y3.k_2`. Every lambda returns `y3.k_2.a`, and every callback parameter is typed with `y3.k_2` as its result. That makes signatures hard to read and ties callers to an unexplained class. We want all of these functions and lambda classes to speak plain Kotlin, returning and accepting `kotlin.Unit`. Behaviour must stay identical. Callers that pass ordinary Kotlin `() -> Unit` or composable lambdas should then type-check against these signatures directly.

Right now every inner class in FormFields is a `j4.i_2` subclass implementing one of the function interfaces (`i4.a_2`, `i4.p_2`, `i4.q_2`). Examples are ShowValue, DismissAction, DialogButtons, NavigationIcon, TitleRow, Actions and the Recompose restart blocks. Each one ends by returning `y3.k_2.a` as its "nothing" result. `DecoratedField` also declares its `leadingContent`, `trailingContent` and `onNavigateBack` parameters with `y3.k_2` as the type argument for the result. The value is only ever used as a completion marker, and nothing reads it.

The trouble is readability and interop. A reader has to work out that `y3.k_2` is a singleton unit type. More to the point, a Kotlin caller passing `() -> Unit` gets a function typed on `kotlin.Unit`, not on this class. So the generic signatures don't line up, and casts or adapters creep in. I want the unit type named as what it is.

My plan is to replace every `return y3.k_2.a;` with `return kotlin.Unit.INSTANCE;`. I'll also swap the `y3.k_2` type argument for `kotlin.Unit` in every generic parameter on `DecoratedField`. The returns are declared `Object`, so returning `kotlin.Unit.INSTANCE` compiles without any other edit. The generic parameters only affect compile-time checking, so the bytecode shape of the calls doesn't change.

I considered a smaller step: keep `y3.k_2` and just add a comment. That leaves the interop mismatch in place. Another option is to make `y3.k_2` extend or alias Unit, but a Java class can't be turned into a typealias. I'd rather use the standard type everywhere.

I can't fix only one file. Anything that calls `DecoratedField`, or passes lambdas built here into other APIs, has to agree on the type argument. The same substitution goes into DialogsKt (`DialogFilter`, `ActionButton` and their inner lambdas). It also goes into TextFieldKt (`TitledTextField`, `ChipButton`) and into the fields, constructor and unchecked casts of DialogLayoutLambda.

Beyond those, I still need to grep the project for every remaining `y3.k_2` reference. That includes the `w0.c_2.J` wrappers and the interfaces in `i4`. I need to confirm each one expects an `Object` result and doesn't compare against `y3.k_2.a` by identity anywhere. If some code checks `== y3.k_2.a`, switching the return value would quietly change that branch. That is the one edge case that matters. Once the last use is gone, `y3.k_2` might be removable, but I'll only remove it if nothing else refers to it.

Behaviour is meant to stay exactly the same. The dirty-flag arithmetic, the `changed | 1` restart calls and the composer calls all stay untouched. For tests, I'd pin down that the inner classes' `H()` or invoke methods return `kotlin.Unit.INSTANCE`. I'd also check that `DecoratedField`, `ActionButton` and `TitledTextField` compile and run when handed plain Kotlin `() -> Unit` and composable lambdas. Existing UI tests for the edit dialog should still pass unchanged: opening sets the state, dismissing clears it, and the back button calls `onNavigateBack`.